Image URLs for wishes are built from a base URL that is fixed in string resources at build time, so the app can't be pointed at a different server without rebuilding. Image links should follow whatever server address the app is currently configured to use, so images load from the same server as everything else.

At the moment, getImageUrl in CreateWishViewModel reads R.string.base_url through the passed Context and appends "static/{key}/{version}". That value is baked into resources, so if the active server changes at runtime or per environment, image URLs keep pointing at the compiled-in host while other requests probably go elsewhere. I want one source of truth for the server address, exposed as something like ServerAddress.base in the core network package, and this method should read from it instead of the resource. Other places that read R.string.base_url probably need the same switch and still need a look.

The trailing-slash assumption has to carry over. Whatever supplies the base must guarantee it ends with "/", or I get "hoststatic/…". A test should pin that key "k1" and version "3" produce the configured base followed by "static/k1/3", and that changing the base changes the result. The Context parameter becomes unused, but I'll leave the signature alone for now so callers aren't disturbed.